The savings portfolio details screen can show the wrong rating, sustainability score and risk level for a mix of funds when the weighted average lands exactly on .5. For example, two funds rated 2 and 3 at equal weight should show 3, and a mix averaging risk 4.5 should count as high risk. Users must see these values rounded the way they expect.

DetailsViewMapper.map takes the funds and a map of ticker to BigDecimal weight and builds DetailsState.Content, with scoring.rating, sustainability and scoring.risk coming from weighted averages. The symptom is at exact .5 ties, so the cause is probably a rounding mode other than half up, integer truncation, or rounding applied more than once, such as per fund and then again on the total. I still need to read the averaging code to see which. The fix I want is to build the weighted sum in BigDecimal, divide by the total weight, and round once with HALF_UP. Rounding each term or going through doubles can drift off a tie or shift it.

The weights need not add up to 100; 60 and 20 is such a case, so I divide by the actual total and not by a fixed 100. Funds with a null risk score must keep their current handling. The test should pin both ties: 2 and 3 at 50/50 give rating and sustainability 3, and risk 4 at 60 with 6 at 20 gives 4.5, which rounds to 5 and maps to Risk.HIGH.